The tool fields on the speedometer activity have names that do not match their types. The field typed SpeedLimitAlarm is called batteryTool, the AddressFinder is called compassTool, the CompassTool is called tempTool, and the BatteryMonitor is called altitudeTool. Code in the dashboard view reads wrong because of this: the battery gauge is built from "altitudeTool" and the speedometer from "batteryTool". Please rename these fields after what they actually hold, and update every place that uses them. Behaviour must not change: the same views, ids and reload order as today.

Today DashboardView reaches into its host activity for four tool fields whose names mislead. createTopBar checks host.compassTool, but that field is an AddressFinder. It builds the music panel and adds it to topBar under 37. createBatteryGauge uses host.altitudeTool, which is really a BatteryMonitor. createLeftGauge uses host.tempTool, which is a CompassTool, and clamps the size to half the shorter screen side. createSpeedometer uses host.batteryTool, which is a SpeedLimitAlarm, and clamps to the full shorter side. The reload routine then calls reload on each of these in a fixed order. It also enforces batteryGauge visibility inside the altitudeTool branch when viewMode is not 1.

The problem is only naming. Nothing misbehaves. The declared types in SpeedometerBaseActivity are already right, and the field names look like they belong to an earlier role for each slot. A reader who sees altitudeTool feed batteryGauge will assume a bug. The same goes for batteryTool feeding the speedometer.

The fix is to rename the fields after their types: addressFinder, batteryMonitor, compassTool and speedLimitAlarm. One option is to keep the old names and add comments, like the one already in createTopBar. I reject that: the comment would still sit next to a name that says the opposite. Another option is to change which tool feeds which view. That would alter behaviour, and it is not what is wanted.

The tricky part is that compassTool survives as a name but moves to a different object. It currently holds the AddressFinder, and after the rename it holds the CompassTool that was tempTool. Every use has to be checked rather than left alone because it "already says compassTool". In this file that means createTopBar and the first reload call switch to addressFinder. createLeftGauge and the later reload call take compassTool in place of tempTool. The comment in createTopBar needs the new name too. In the activity, onPauseCleanup, which removes GPS listeners, and the service-binding block also need updating. In the binding block, the AddressFinder view goes to auxTool and the BatteryMonitor view goes to counterTool. The CompassTool view goes to displayTool and the SpeedLimitAlarm view goes to dataCollector. Any other subclasses or helpers that touch these public fields probably need a look as well. A stale reference to the old compassTool would still compile, because only its type changes, and that is the dangerous case.

For tests, I want to pin down that each view comes from the same tool type as before. topBar's panel should come from the AddressFinder, and batteryGauge (id 41) from the BatteryMonitor. leftGauge (id 22) should come from the CompassTool, and speedometer (id 23) from the SpeedLimitAlarm. A reload test should check that each tool's reload is called once. It should also check that batteryGauge visibility is still enforced only when viewMode is not 1.